The logging calls in the JS game bridge, and across the app, go through LogUtils methods with single-letter names like a, b, c, d and e. From a call site it is unclear which log level each one writes at, and the tagged form LogUtils.a("JsGameView").b(e) is especially hard to read. I want every call site to use LogUtils methods whose names state the level or purpose (tag, i, e, d, w, v), while logging exactly as it does now. This makes the code readable and mistakes easier to spot.

In JsGameView the bridge handles keys from the game's JavaScript. The LogInfo_i, LogInfo_d, LogInfo_v and LogInfo_e keys each call a LogUtils method, then Crashlytics.log(arg0), and return an empty string. The JS error handler reports through CrashReport and Crashlytics, then calls LogUtils.e. The showUserInfo and muteVolume failure paths log through LogUtils.a("JsGameView").b(...). None of these names says what level it logs at, and a appears both as a tag factory and as a format-string logger.

This is a pure rename, so each call site has to keep landing on the same method it reaches today. The mapping is c to i, b to e, the format-string a("%s", ...) to d, e to w, the tag factory a(...) to tag, and on the tagged logger d to v and b to e. The same mapping runs through many other classes: views, presenters, the application class, the UDB converter and the third-party login base class. I apply it everywhere rather than add readable aliases next to the old names, because aliases would leave two vocabularies in use. LogUtils itself probably needs the matching declarations, and that still needs a look.

One thing stands out: after the rename, the bridge key LogInfo_d routes to e, LogInfo_v to d, and LogInfo_e to w. Once the names are readable, these pairings are worth a separate look. Here I only keep behaviour unchanged. The Crashlytics calls, CrashReport arguments and empty-string returns all stay as they are. A build must catch any leftover old call. A test should check that each LogInfo_* key still returns "" and still forwards arg0 to Crashlytics.